When the estimate-accuracy list screen (MitsumorikakudoList) hits an unexpected exception, for example when servlet_name is missing from the session, it logs the problem but writes nothing. The browser gets an empty response that looks like success. The screen should return a proper server-error status instead, so clients and monitoring can tell the request failed.

Right now the catch block in MitsumorikakudoList logs a SEVERE message with the user name and prints the stack trace, then returns. The comment says it outright: a missing servlet_name throws at the equals call and the request ends "with no page written." The container then probably sends an empty 200. That hides the failure from the user and from anything watching status codes. I want the catch to also send an HTTP 500 through response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). I'll update the comment to say the request ends with an error status.

There are two edge cases. If part of the page was already written and flushed, sendError would throw IllegalStateException, so I guard the call with response.isCommitted(). sendError itself can throw IOException, and I catch and print that so nothing escapes the catch block. I still need to check that this file imports IOException and HttpServletResponse. A test should cover two things: a missing servlet_name attribute produces a 500, and a response that is already committed is left alone and raises no further exception.